NorvoDorPresenter still gets its FileResourceService from the old ServiceLocator. The rest of the issue module is moving to ARouter for service lookup. Until this presenter moves too, the module depends on two lookup mechanisms, and the locator cannot be retired.

Right now the presenter fills its fileService field once, when it is created. It calls ServiceLocator.getInstance().getService(FileResourceService.class) and casts the result. The import comes from a package called service, while other files import ServiceLocator from locator. That mismatch suggests the locator is already inconsistent across modules. ARouter's navigation(Class) is the common replacement elsewhere. It resolves a provider by its interface, so I can swap the call in place and keep the field and cast as they are. I won't add a wrapper or constructor injection, because the sibling adapters and presenters all use the direct ARouter call, and matching them keeps the migration uniform.

One edge case stays open. navigation returns null if no provider for FileResourceService is registered, and ARouter.getInstance() throws if ARouter has not been initialised when the presenter is built. I still need to confirm that the implementation is annotated for ARouter and that ARouter.init runs early in the app. The ServiceLocator import has to go, and the ARouter import comes in. A test should check that fileService is non-null after construction once ARouter is initialised.